Callers of the group repository's member and group limits, and of listeners such as inviteAllowedListener, currently need explicit (Integer) or (Boolean) casts on every read. The casts clutter the code and hide mistakes from the compiler. These values should be typed, so call sites read them without casting.

In GroupConversationRefreshTask the refresh reads getMaxMembers().get() and casts the result to Integer before storing it in cachedValue. It also casts inviteAllowedListener.get() to Boolean before deciding whether the toolbar gets the conversation URI. The same pattern is repeated in the invite actions, the profile refresh, LoadMemberCountTask and ContactButtonsTask. The casts are only needed because these accessors hand back untyped values. A wrong type would surface only at run time, and LoadMemberCountTask's comment already warns of a ClassCastException. Once getMaxMembers, getMaxGroups and the listeners declare their element types, every one of these casts becomes redundant, so I drop them at each call site.

Behaviour should not change. The logic still negates boolean1.booleanValue(). One edge case is a null from a listener, which would fail on unboxing exactly as it does now. Anything that still uses the untyped form, such as the Optional casts on contactState, needs a separate look. A test should confirm the code still compiles with no casts left and that the toolbar branch still follows the inviteAllowed value.